The rename-camera settings screen configures its support ActionBar through calls named `e`, `b`, `b` and `a`. Nobody can tell from those names what they do. The screen should set up its bar with the ActionBar's readable API, so the code is maintainable and matches the library's documented methods.

In onCreate of RenameCameraController, I fetch the bar with getSupportActionBar() and then call bar.e(true), bar.b(true), bar.b(R.string.vSettings_txtRenameTitle) and bar.a(R.drawable.actionbar_appicon). From the arguments, the two boolean calls probably enable home-as-up and the home button, the string resource is the title, and the drawable is the icon. The trouble is that the names hide all of this, so nobody can change or review the setup with confidence. The fix is to call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(...) and setIcon(...) with the same arguments.

The other settings screens (motion area, streaming in background, updates, temperature, motion, rotation) use the same four-call pattern and get the same treatment. A few of them also swap `f()` for getSupportActionBar(). I keep the order and the values exactly as they are, so the intended behavior does not change. Because two different calls share the name `b`, I need to look at the real ActionBar class to confirm that each mapping is right. A UI test should check that the bar shows the rename title and the app icon, and that pressing the up affordance still navigates back.